The search box on the area "select device" screen should filter the device list by name again. Its text watcher still depends on an old byte-to-string helper and an old adapter setter that the rest of the screen no longer uses. Typing should narrow the list to matching devices, and the full list should show when nothing matches.

Today AreaNameTextWatcher clears pendingDevices, then walks displayedDevices. It decodes each deviceName with FormatHelper.byteArrayToString and keeps the devices whose name contains the key. The match is case-sensitive. It then calls adapter.setDevices with either the matches or, when there are none, the full displayedDevices list. I want the watcher to use the same calls as the surrounding code: ByteUtils.bytesToString for decoding, and assignment to the adapter's devices property instead of the setter. I only swap the calls and keep the logic, so the filtering behaves as before.

The watcher reads adapter, displayedDevices and pendingDevices directly from AreaSelectDeviceActivity, so those members cannot stay private. In the activity I expose them, marking the lists @JvmField, and import this watcher as SearchWatcher. I still need to check that bytesToString decodes the same way the old helper did, including trailing padding in the byte field, or contains() may stop matching.

A test should check three things. Typing a substring shows only the matching devices. A key with no match shows the whole list. Each keystroke replaces the previous matches rather than adding to them.